Several local variables in DocumentService have names that misdescribe what they hold, which makes the split, merge and reinterpretation code harder to read and review. A variable of type File is called a "stream" and sits right beside real stream variables. The PDF merger has a two-letter name that says nothing. A Buyer is called "data". Please rename these so each name says what the variable actually is. Behaviour must stay exactly the same: same files written, same saves, same cleanup and same logging. This is a readability cleanup only.

In saveDocumentFile, a temporary file is created through OBFileUtil.createFileInTempFolder and held in a variable named tempFileStream. The PDDocument is saved to it through a FileOutputStream. The code then reopens it with a FileInputStream, passes its length into a DocumentFileInfo, hands the stream to documentFileDao.save, and finally deletes the file. The merge method follows the same pattern with its own tempFileStream, which is declared outside the try so the catch block can delete the file if it still exists. In both places the variable is a java.io.File. Real streams named fileOutputStream and fileInputStream (fileinputStream in the merge method) sit next to it, so the "Stream" suffix is misleading. A reader could easily think the code closes or reads from it.

The merge method also names its PDFMergerUtility "ut". Its uses are addSource for each source file, setDestinationStream, and mergeDocuments(null). "merger" says what it is. In the reinterpretation block, the result of bean.getBuyer() is stored as "data", and the following comment already talks about a bean without a buyer. Calling it "buyer" makes the null check match that comment.

I am choosing plain renames over restructuring. The stream handling invites a broader cleanup, for example try-with-resources or pulling the shared temp-file-save logic out of both methods. That would change control flow and the cleanup paths, especially in the merge method's catch block, which closes streams and deletes the temp file by hand. Mixing those changes into a naming pass would make the review harder and risk changing behaviour. So each identifier keeps its type, scope and final modifier, and only the name changes.

Several edge cases need care. In the merge method, tempFileStream is declared outside the try and set to null, then tested in the catch block with a null check and an exists() check before delete. Every reference has to move to the new name, including the one in the error path. Otherwise the code either fails to compile or, worse, refers to the wrong variable. I also need to check that "tempFile", "merger" and "buyer" do not shadow or collide with fields or other locals in those methods. A local called buyer could clash if another variable with that name exists in the surrounding scope, so that still needs a look. The temp file prefix stays newDocumentBean.getFilename() + "_split" with the ".tmp" suffix, and the log messages such as "Can not close fileinputStream on document merge" stay as they are. Those are strings, not identifiers.

Nothing outside these method bodies should need to change, because all renamed names are locals. No signatures, fields or callers are affected. I won't rename fileinputStream to fix its casing here. It appears in log text and in several places in the catch path, and it is not part of the misleading naming I am addressing.

For tests, the behaviour to pin down is unchanged. Splitting a document should still store a new file whose recorded size equals the temp file length and whose content type is the source's. Merging should store one file with the content type of the last source that had one, and no temp file should be left behind. On a merge failure, the temp file should still be deleted. Reinterpretation should still skip interpretation for a bean with no buyer while still producing the log entry. Existing tests around these paths should pass untouched.